When a node is inserted into the project tree or the address book, the main window does not reliably expand it or make it visible, so new entries stay hidden. New nodes should show up expanded in both trees. Renamed nodes should also show their new text there.

Today `refresh()` calls `setModel` on `configTree` and `addressTree` and only then registers `expander` as a listener on the project model and the address book. Swing's default tree model probably notifies listeners in reverse order of registration. If so, the expander hears about an insertion before the tree's own listener, which `setModel` installs, has updated its view. The expander then tries to expand or show a path the tree does not know yet. Swapping the two calls makes the tree's listener run first and the expander second. I prefer this to deferring the expansion with a later event-queue call, because it keeps the handling synchronous. When the model is unchanged, both guards skip the block, so nothing is registered twice.

Reordering only fixes insertions. A renamed node would still show stale text in the tree, because `ConfigNode.setText` only refreshes node listeners. So `setText` also needs to call `nodeChanged` on whichever model owns its root. A test should insert a child into each model after `refresh()` and check that the tree shows and expands it. It should also rename a node and check that the tree is told the node changed.